The purchase and payment callbacks (the in-store purchase flow and the web payment page) need a few things from the common service proxy that it does not offer in the form they use. They read the stored preferences under a different name, save the subscription under two other names, mark the subscription payment page as finished, and need to know which market this build targets, by name and by a small number. Without these the callbacks cannot be wired in. The proxy should offer all of this and keep the existing subscription and preference behaviour as it is.

Right now CommonServiceProxy holds the private preferences object in the field sharedPreferences, saves the subscription through the synchronized updateSubscription, and records the payment state through setSubscriptionPurchaseFlag, which writes PREFS_SUBSCRIPTION_PURCHASE_FLAG. Nothing in it says which market flavour the build belongs to. The payment callbacks probably use other names for the same things: a preferences field, saveSubscriptionInfo or updateSubscriptionInfo, setPaymentCompleted, and a lookup of the market. That mismatch is the whole gap.

I could rename things across the callers, but sharedPreferences and updateSubscription are likely used in many other places, so I would rather leave them as they are and add thin aliases. The new preferences field points at the same object that is assigned in the constructor. It is final and assigned right after sharedPreferences, so the two cannot drift apart. The subscription aliases and setPaymentCompleted only delegate. They are not synchronized themselves, but they call the synchronized methods, so locking and the cache and storage behaviour stay in one place. Copying the bodies would leave two implementations to keep in step.

For the market I add a small immutable ServiceInfo holding an id and the market name. getServiceInfo reads BuildConfig.FLAVOR_privazo and looks it up in a fixed list: cafebazaar is 1, myket is 2, googlePlay is 3. Any other flavour gets 0, which I treat as the web payment page. The indexOf-plus-one approach makes an unknown flavour fall to 0 naturally. The match is exact and case-sensitive, so "googlePlay" has to be spelled exactly that way. I build a new object on each call; it is cheap and nothing needs to hold on to it. I refer to BuildConfig by its full name, ir.zennetro.mybook.BuildConfig, instead of adding an import.

The other pieces of this work, such as confirmPurchase and translateUrl on the repository, live elsewhere. Here I only need the proxy surface the callbacks expect. A test should check four things. First, preferences and sharedPreferences are the same instance. Second, both subscription aliases leave the same cached and stored state as updateSubscription. Third, setPaymentCompleted(true) and setPaymentCompleted(false) set the purchase flag the same way setSubscriptionPurchaseFlag does. Fourth, getServiceInfo returns ids 1, 2 and 3 for the three named flavours and 0 for any other, and reports the flavour string unchanged.